Requests made through the shared HTTP client fail silently: a 404 or 500 answer, or a request that never reaches the server, is never reported to the network-error log upload. We want these failures reported whenever the remote log settings ask for network errors, so that they are uploaded along with the other logs when the app goes to the background.

Today the client's interceptor only rewrites the URL and then returns chain.proceed(request) as is. Nothing tells HttpReportLogUtil about an error status or an exception, so its batch upload never sees failures from this layer. I want one place that wraps the call. An IOException from proceed gets reported through buildRequestError and is then rethrown, so callers see the same exception as before. A response with code 400 or higher is reported through buildStatusCodeError and still returned unchanged. Both checks depend on isReportNetErrorLog(), so nothing is reported unless the log settings ask for it. I use chain.call() because the build methods take the call, and I pass empty strings for the two extra arguments since this layer has nothing to put in them.

The reporter is a singleton, so entries from earlier tests can now leak into the batch-of-ten test. That test has to flush what is pending first with sendRemainOnExit and count only its own uploads. A new test should check that a 404 comes out as type 1 with code 404, and that an unreachable host comes out as type 3 with an empty code, once the activity goes to the background.